GetClaimsQuestionnaireResponseQuery and its Data class implement the app's own Query interface in com.ralbevio.core.network.type instead of Apollo's. The query has to be an Apollo query with Apollo-typed data, like the other generated query classes, so the Apollo client can execute it and parse its response.

Right now GetClaimsQuestionnaireResponseQuery implements com.ralbevio.core.network.type.Query<Data>, and its Data class implements that interface's nested Data. The class already builds a CompiledField through the builder and selects from GetClaimsQuestionnaireResponseQuerySelections.__root, so its shape is Apollo's. Only the supertype is wrong. The same mismatch runs across many query classes, such as ClientFeaturesQuery, GetCoachingQuery and ProfileDataQuery, so I am fixing them all the same way. Where needed, I am also moving rootField to CompiledField.Builder.

I am writing the fully qualified com.apollographql.apollo3.api.Query rather than changing imports. Some of these files still import the project's Query, and an unqualified name would quietly resolve to the wrong one. For the same reason, Data must be qualified too. The overrides of document() and id() should still match Apollo's Query. I still need to check the rest of the class against it, especially whether the variable serializer for serviceDeliveryId and memberSignatureInput has the right signature. A test should execute the query through an Apollo client and check that account and claimsAdvocacyDelivery parse.